When a new task is created in the Exchange mailbox's Tasks folder, the push notification from Exchange Web Services does not bring it into the CRM, even when the actor synchronises tasks. Appointments created in the mailbox arrive correctly, but tasks are silently missed until some other sync runs. Task notifications for creation, modification and deletion should reach the CRM the same way appointment notifications do. That way a task typed in Outlook appears promptly as a CRM interaction, and later edits or deletion of it are followed too. A test should cover the task case alongside the appointment one.

Today EWSHandlerThread turns the item id carried by a notification into the key it looks up in the Synchronization table by calling itemIdService.getGuidFromItemId. It does this in handleCreation, handleTaskModification and handleDeletion. For appointments that is right, because the appointment's identity (what getID answers) is its calendar meeting UID. A task has no calendar UID. Its identity as the sync layer stores it in SynExternalID is the EWS item id itself, as EWSItem.getID gives it. Converting a task's item id through the GUID service yields the wrong key, or none, so the handler never matches or builds the right Synchronization row.

The fix is to stop translating for tasks. In handleCreation and handleDeletion I branch on objType: when it is ExternalObjectType.Task the guid is the raw itemID, otherwise it still goes through getGuidFromItemId. handleTaskModification only ever handles tasks, so there the guid is simply itemID with no branch. I could have taught the GUID service to recognise task ids, but that hides an object-type distinction inside a lookup service that knows nothing of it. The handler already carries objType, so the decision belongs there.

There are edge cases to weigh. getGuidFromItemId can probably throw RetrieveIdException or reach out to Exchange; for tasks that call is now skipped, which is simpler and cheaper. Appointment behaviour must not change, so the non-task branch keeps the existing call exactly. Other handler methods that still call getGuidFromItemId, such as any appointment modification path, need a look to confirm none of them also receives task notifications.

For the test, the existing appointment notification test in SyncManagerTest already does the heavy lifting. It reads the private extItem field of EWSItem to get the real Exchange item id, waits for the subscription, posts a creation notification through EWSNotificationServlet and checks for an OK SubscriptionStatus. I pull that into a helper, notifyCreation. It takes the external item and the SQL that finds the subscription id. The helper does not assert on the CRM side, so each test checks its own result.

The subscription query has to become specific. Once tasks sync, the actor has more than one ExternalNotification row, and selecting by ExnActID alone could pick the wrong one. So the appointment test filters on ExnObjectType = 1 and the task test on ExnObjectType = 2. That the calendar and task subscriptions store those values is something I should confirm against the ExternalObjectType mapping.

The new task test adds "TaskSource*#*TACHE" to the actor's sync options and saves the actor so a task subscription starts. It then creates a task with a subject and an end date through a session's factory, logging off in a finally. It posts the creation notification on the task subscription and asserts that the Synchronization row's CRM interaction carries the task's subject. That pins down both the task-id lookup in handleCreation and that the task subscription is actually wired. The appointment test keeps its subject, date/time and actor assertions unchanged.